The personal data screen cannot show the phone-number feedback its form handler produces, such as a missing or malformed WhatsApp number or a save error, because those one-off signals never reach it. Its view model also starts the store with an action the handler does not recognise, and takes its coroutine scope from an app-local helper rather than the standard lifecycle one.

Right now PersonalDataViewModel builds its store through FlowUtils.createStore with an app-local ViewModelKt.viewModelScope and dispatches LoadEvent once at creation. The handler it passes in, PersonalDataReducer, matches only ResetIntent and SubmitIntent and throws NoWhenBranchMatchedException for anything else. LoadEvent is probably not one of those intents, so the first dispatch likely fails the cast or throws. Beyond that, the handler sends the empty-phone and invalid-phone effects into the FlowHolder's EffectSink, but the view model only exposes state, so nothing on the screen can collect them.

I will dispatch ResetIntent as the initial action, which the handler answers with ShowLoadingEffect. I will take the scope from androidx.lifecycle's ViewModelKt.getViewModelScope so the store's work is tied to the real view model lifecycle. I will also expose the holder's sink as a public EffectSink<FormStatus>. That is a raw cast from EffectSink<Any?>, so it only holds if the handler sends FormStatus values. SimpleStatus.idle and SimpleStatus.loading probably are FormStatus, but that needs a check. The sink is a buffered channel, so effects sent before the screen starts collecting are probably kept rather than dropped, and each effect goes to one collector only. PersonalDataCollector will need to collect it.

Tests should pin down three things. Creating the view model reaches the loading state without throwing. A submit with an empty WhatsApp number emits idle and leaves the state unchanged. A malformed number emits loading instead.